The members list view model no longer compiles against the updated content repository. Its content fetch still passes the old parameter name, and the content owner is now nullable. The screen should keep fetching content and showing the owner as it does today, under the new signatures.

MembersListViewModel fetches content in two places. One is a delayed refresh after 500 ms. The other runs only when contentId is not -1. Both call contentRepository.fetchContent with id = contentId and updated = true. Both then wrap content.contentOwner in a Connection, and swap it for Connection(-1) when the search text does not match the owner's name or handle. The repository's parameter is now contentAlbumId, and contentOwner is now nullable, so neither call site compiles. Other view models are being moved to the same names in the same way.

I rename the argument to contentAlbumId in both places. I use !! on contentOwner so the Connection constructor still gets a non-null owner, which matches what the other call sites are doing. A null-safe fallback to Connection(-1) would quietly hide a missing owner. It would also depart from the pattern used elsewhere. The cost is that a content with no owner now crashes with an NPE, and that path still needs a look. A test should check that the owner still passes the search filter and that the fetch uses the new parameter.